The builder classes (AtomBuilder, the homology configurator, the atom font customizer and related pieces) sit directly under the general builders package. That package ought to reflect that these are the customizable builders. Moving them into a dedicated subpackage keeps that family apart from other builders, so every consumer needs its imports updated to the new location.

This file imports AtomBuilder, HomologyConfigurator and AtomFontCustomizer from com.beldetia.noam.tools.model.builders and its configurators.atom and customizers.atom subpackages. Those classes now live under com.beldetia.noam.tools.model.builders.customizable, with the same subpackage layout beneath it. With the old package paths gone, this file no longer compiles until its imports point at the new location. The other consumers, such as the CDXML importer files, need the same edit. The behaviour of the classes stays the same: HomologyConfigurator still sets a fixed homology on each atom, and AtomFontCustomizer still sets a fixed font.

I am only rewriting the three import lines. The code that uses these types stays as it is. I could add re-exports or keep deprecated copies in the old package, but Java has no package aliases, and duplicate classes would split the type hierarchy. A clean move is simpler. Any remaining reference to the old paths, in tests or elsewhere, still needs a project-wide search. A full compile plus the existing importer tests should be enough to confirm that nothing broke.